Across the customization code, entity lookups through ID objects are still written with explicit casts, for example wrapping `acctId.getEntity()` in a cast to `Account`, and imports exist only to support those casts. This clutters the code and hides real type information. The goal is for these call sites to read cleanly, with no change in behaviour.

In CmFACreate_Impl the algorithm takes the account ID from the to-do case DTO. It casts `acctId.getEntity()` to `Account` to reach `getMailingPremiseId()`, and the `Account` import exists only for that cast. The same pattern appears in the other classes being touched, such as `Meter_Id`, `MeterConfiguration_Id`, `ServiceAgreement_Id` and `CharacteristicType_Id`, along with casts on iterator `next()` and `firstRow()` results. Those other call sites already drop the casts. That only compiles if the typed `getEntity()` returns the concrete entity, so `Account_Id.getEntity()` very probably returns `Account` as well.

I plan to remove the cast and the now-unused `Account` import. I am keeping `Account_Id` and `Premise_Id`, since both are still used. Nothing should change at runtime: the same object is returned, and `getMailingPremiseId()` is called on it exactly as before. The check that matters is a clean compile with no unused-import warnings. The existing behaviour also needs to stay pinned down, meaning the field activity still goes to the account's mailing premise.